The location detail class is hard to read and maintain. Its distance lookup is written against HTTP callback, call and response types with unclear short names (`f_2`, `e_2`, `d0_2`) and methods like `a`, `b`, `x()` and `a().i()`. The cart it holds is typed with a name that other code now uses for the HTTP helper. The Google distance-matrix base address is hardcoded.

I want this class to use the standard OkHttp types and readable method names. The menu/cart type should carry a name that says what it is. The Google base address should come from shared configuration. The distance and cart behaviour must stay as it is.

Right now `computeDistance` builds a distance-matrix URL from a hardcoded Google base and appends `Constants.mapsApiKey`. It hands the URL to `HttpUtils.fetchUrl` with an anonymous `f_2`. That callback has two methods: `a(e_2, d0_2)` posts a runnable to the main looper, checks `response.x()` and reads the body through `response.a().i()`. `b(e_2, IOException)` posts the failure. The names of these types and methods are unclear, and that makes every reader guess what `x()` or `a().i()` means. Separately, the field, setter, getter and the local in the group-and-items loader are all typed `ApiClient`, even though the object is really the menu/cart catalog.

The project is moving to the real okhttp3 `Callback`, `Call` and `Response` types. `CartManager`, `BackendService` and `JsonPostTask` are being switched in the same way, so this class should follow. With okhttp3 types the mapping is direct:
- `a` becomes `onResponse(Call, Response) throws IOException`.
- `b` becomes `onFailure(Call, IOException)`.
- `x()` becomes `isSuccessful()`.
- `a().i()` becomes `body().string()`.

I keep the handler posting exactly as it is, so `DistanceCallback` still runs on the main thread in both paths, as the existing comment promises.

`ApiClient` is now the name of the HTTP helper class. `fetchUrl` is called on it, and `CartManager` and `BackendService` already call `ApiClient.acceptPayment` and `ApiClient.createCustomer`. So the catalog type can't keep that name. I rename it to `MenuCatalog` in this class: the field, `setCart`, `getCart`, and the client built before `BackendService.loadGroupAndItems`. `OrderConfig.getGroupSelection()` has to return the same type, which I still need to confirm. `getCart` keeps its current branch on `OrderConfig.isMenuSameForAllLocation()`.

For the URL, I take the base from `AppUtils.getGoogleApiBaseUrl()` rather than hardcoding it, so one place owns it. The key constant becomes `Constants.MAPS_API_KEY`. Both of these need to exist with those names. The query string keeps the same parameters and ordering, and the path still begins with "/maps/api/distancematrix/json". The base value must therefore not end in a slash, or the URL gets a double slash.

One detail carries over from the old code. `body().string()` may only be consumed once, and the parsing still happens inside the posted runnable. I won't add a second read.

A test should point the base URL at a local server and cover three cases:
- A successful distance-matrix payload reaches the success callback on the main looper.
- A non-successful status takes the same error route as before.
- A connection failure reaches the failure route.

It should also check that `getCart` returns the shared group selection when the menu is the same for all locations, and the location's own catalog otherwise.